The result screen code, along with several other screens, wraps every sprite size lookup in a redundant cast to the MIDP Layer class, for example ((Layer)GameAssets.sprites[19]).getWidth(). The elements of that array already expose getWidth and getHeight, so the casts and the Layer import are noise that makes the layout arithmetic for the fire, zone and continue hit areas harder to read. I want these expressions to read as plain method calls on the sprite, with the computed rectangles exactly as they are today, and the now-unused import gone.

In ResultScreen, the hit-area setup builds Rect objects from sprite dimensions. HIT_FIRE is placed using the width and height of GameAssets.sprites[19], in one of two positions depending on whether GameAssets.images[14] is present. HIT_ZONE_LEFT and HIT_ZONE_RIGHT are sized around the same sprite's width. In the other layout branch, HIT_CONTINUE and bottomArea come from sprites[28] and sprites[29]. Every one of these reads goes through an explicit cast to javax.microedition.lcdui.game.Layer, and that cast is the only reason the file imports Layer.

The cast adds nothing. Sprite extends Layer, and the array elements already answer getWidth and getHeight directly. Other code that changes alongside this confirms it: HelpScreen and PanelScreen are moving to GameAssets.sprites[28].getWidth() and GameAssets.sprites[31].getWidth() without a cast, and GameScene calls getWidth, getHeight and setPosition on barSprite and tipSprite directly. So the static type of the array element already exposes these members, and the cast is a leftover that only clutters the expressions.

I'll drop the casts and leave each expression otherwise untouched. The operators, the shifts and the / 4 offset on the fire area stay exactly as they are. I could pull the width and height of sprites[19] into locals, the way HelpScreen does with lbWidth and friends, and that would read better still. It would widen the edit from a mechanical cleanup into a restructuring, though, and the goal here is that the computed rectangles come out identical. Once no cast remains, the Layer import is unused and should go. Font and Graphics are still used, so they stay.

On semantics: a cast to a supertype is checked at compile time and cannot fail at runtime, and getWidth and getHeight are not overridden differently because of a cast, so dispatch is unchanged. A null element in GameAssets.sprites throws a NullPointerException the same way with or without the cast, so error behaviour is unaffected. Operator precedence is also unchanged. The old ((Layer)x).getWidth() / 4 and the new x.getWidth() / 4 both divide the method result. I need to keep the parentheses around the sums that are shifted right by 1, for example (screenWidth - width) >> 1.

This is part of a broader sweep. The companion files also remove redundant Canvas casts in HelpScreen and replace the magic anchor 20 with Graphics.TOP | Graphics.LEFT in GameScene and PanelScreen. That is the same value, since TOP is 16 and LEFT is 4. In PanelScreen a couple of drawStringAt calls on the bitmap-font path still pass a literal 20. Those are candidates for the same treatment but aren't required for this file. Within ResultScreen, I should search for any remaining Layer reference before removing the import so the file still compiles, and check whether any literal-20 anchors here deserve the same cleanup.

A test doesn't need new behaviour, only equivalence. For fixed screenWidth, screenHeight and sprite sizes, the HIT_FIRE rectangle should be the same in both branches, with and without images[14], and likewise HIT_ZONE_LEFT, HIT_ZONE_RIGHT, HIT_CONTINUE and bottomArea. Asserting their x, y, width and height against hand-computed values pins the layout down. A clean compile with the import removed confirms no stray cast remains.